In the plugin command activity, every runtime property produced during step execution goes through the buffered execution context except working.dir. That one is written straight to the real execution context. The working directory should be recorded the same way as all the other runtime properties, so the execution context stays consistent and behaves predictably.

Inside the runSync block, execute builds a BufferedExecutionContext from txContext and realExecutionContext, and the runtime properties go into that buffered copy. The one exception is the call to getWorkingDir, which is handed realExecutionContext. getWorkingDir ends by calling executionContext.setRuntimeProperty("working.dir", workingDir) on whatever context it receives, so working.dir goes around the buffer. The comments in both places say this outright, which shows the exception was known.

The simplest fix is to pass bufferedExecutionContext into getWorkingDir. That is less invasive than changing getWorkingDir to always use a particular context, since the method already writes to its argument. I'll update both comments to match. getWorkingDir also sets MASKED_WORKING_DIR through setProperty, which does not use the passed-in context, so that stays as it is. A test should check that working.dir lands in the buffered context and only shows up in the real context once the buffer is flushed. If anything reads working.dir from the real context before the flush, that reader will need a look.